On the VMDA search screen, the search trigger is a magnifier icon in the top bar, far from the filters it acts on. Users set filters in the collapsible rows, then have to reach up to start the search. The search should be started from a clearly labelled control placed with the filters. The top bar should keep only the screen's title.

Today VmdaSearchView passes MulticamTopBarContent as the Scaffold's topBar. That composable wraps TopBar with the searching_vmda title and an IconButton using the Search icon. The button calls vmdaModel.refresh() and is disabled while state.loading is Loading.Progress. The problem is only where this lives. I am moving the trigger into VmdaSearchContent as a labelled Button, passed as trailing content to VmdaFilterRows inside the FilterLayout, below the filters it applies to. It keeps the same refresh() call and the same loading condition. The top bar becomes the shared SearchTopBarContent from ui.search, called with the R.string.searching_vmda title, state and model. I will delete MulticamTopBarContent and its now-unused imports.

Before relying on it, I still need to check that SearchTopBarContent accepts those parameters and that VmdaFilterRows accepts a trailing content lambda. One edge case: the filter rows sit inside AnimatedVisibility, so the Button is hidden when showFiltersRows is false. Whether users still need another way to refresh then is worth a look. A UI test should check three things: the button shows with the filters, it is disabled during Loading.Progress, and tapping it calls refresh().